The scrollable picker reports values inconsistently. Listeners are notified of a value before the 0.1 minimum is enforced, so they can see a number below the floor. getValue() shifts anything under 1 down by 0.1, so the floor reads back as 0. When a new touch interrupts the fling animation, the snap-to-rounded-value overwrites the user's fresh drag. The picker should report what it actually holds and respect a new touch.

Right now the move handler assigns value, then calls valueChanged and the twin listener, and only afterwards clamps value to 0.1. A listener can therefore read a sub-0.1 value that the picker immediately replaces. getValue() hides this by returning Math.abs(value - 0.1f) whenever value is below 1, so the floor shows up as 0. Every value between 0.1 and 1 is also skewed by 0.1. I'll clamp before notifying and make getValue() return value unchanged. The compensation only existed to paper over the ordering. Callers that counted on seeing 0 or the shifted numbers probably need a look in the other files.

The background slide loop runs while slide is true and then always writes value = round, even when a touch stopped it early. That clobbers the drag the new touch has begun. I'll write round only if slide is still true. Since slide is written from the touch thread and read in the worker, I'll mark it volatile so the worker sees the change. Tests should pin down three things. Listeners never see a value below 0.1. getValue() at 0.5 returns 0.5. An interrupted slide keeps the dragged value.